Preference access is scattered across several settings holders, PrefsStore and Prefs among them, while other code already reads from AppSettings. The same gesture, decoder and display preferences are reached through different names depending on the file, and double-tap reads go through differently named accessors in different handlers. Gesture handling should read its preferences from the same single settings source as the rest of the app, so a setting has one place to look and cannot drift between holders.

Today GestureHandler2 gates each gesture on PrefsStore. A double tap needs PrefsStore.isDoubleTapEnabled(), and long press and pinch look up "gestLongPress" and "gestPinch" through PrefsStore.getBoolean with a default of true. On top of that, a double tap and a long press are skipped when the speed mutableState is already on or the player is locked, and pinch is skipped when PinchGuard.isBlocked(). Meanwhile GestureHandler already goes through AppSettings, so the two handlers read the double-tap switch from different holders. That split is the real problem. I am folding everything onto AppSettings and renaming the double-tap accessor isGestDoubleTap, so its name follows the "gest" key family next to "gestLongPress" and "gestPinch". I change only the calls. The lock, speed-state and PinchGuard conditions stay exactly as they are, and so do the key strings and the defaults.

This touches more than one file. GestureHandler has two double-tap guards, and its comment says case 1 must stay in step with the first, so both move to isGestDoubleTap together. PrefToggleAction, PreferenceAction, TextCleaner and SelfTestSuite also move off Prefs and PrefsStore onto AppSettings, for example usesSoftwareDecoder becomes isSoftDec. Other callers of the old holders probably exist and still need a search before those classes can go. A test should pin down that each gesture still honours its toggle and its defaults, that lock and speed state still block double tap and long press, and that PinchGuard still blocks pinch.